The entry list callback, like several other observers and fragments, reaches the lifecycle live-data API through short, meaningless names. Live data is typed as `androidx.lifecycle.c`, and the code calls `e(...)` to observe, `d()` to read the current value and `k(...)` to set it. A reader has to know from memory which letter means which operation, and that makes every review of state handling slow and error-prone. The wanted outcome is that these call sites use the standard, readable live-data names while behaving exactly as they do now.

In this callback the live-data usage is spread across several branches. Kind 4 observes an event stream against the fragment's view lifecycle owner with `e(...)`, and each event goes to kind 15. Kind 5 reads `appRatingInfo` with `d()` to decide whether the rating info has already loaded. Kind 7 fetches the refresh event from `DateUtils.getRefreshEvent`, types it as `androidx.lifecycle.c`, and resets it with `k(Boolean.FALSE)`. The follow, block and unblock branches push a fresh `ViewState.success` into `creatorInfo` with `k(...)`. The first-page branch reads `pageState` with `d()` to find the current page.

None of this is wrong in behaviour. The problem is that the names give nothing away. From the way they are used, `e` is probably observe, `d` probably getValue, `k` probably setValue, and `c` probably MutableLiveData. I want those meanings written at the call sites so that nobody has to infer them again. I mean to map each call one for one, changing nothing else, so every branch keeps its present order and conditions. Kind 7 still resets the refresh event before it toggles the mode. The follow and block branches still set `creatorInfo` before they send the request. The null checks on `refreshEvent`, `viewState` and `listHelper` stay exactly as they are.

Another option is a small wrapper or extension layer that translates the short names. I prefer renaming the call sites directly, because a wrapper adds one more indirection and hides the real API. The remaining uses of the short names need to move together, so the mapping has to hold everywhere. Other observers such as the state observer, the trash entry observer, the bottom sheet and the notification list use the same `c`, `d` and `k` pattern. Those files have to be converted in the same pass. If they are not, the project ends up with two spellings of the same type, and depending on how the types are declared it may not compile at all.

One thing still needs a look. I have to confirm that the declarations returned by `DateUtils.getRefreshEvent`, and the field types of `creatorInfo`, `appRatingInfo` and `pageState`, resolve to types that actually expose `observe`, `getValue` and `setValue`. In the places I am changing, the declared types are written as `androidx.lifecycle.c`. The `androidx.lifecycle.a` helper used for mapping in the notification list keeps its name for now, so its result must still offer `observe`.

I also want `setValue` to keep the synchronous main-thread semantics that `k` appears to have. If `k` were really postValue, a direct swap would change when observers see the reset, for example the `FALSE` written to the refresh event. Its call sites look like main-thread UI code, so setValue is the likely match, but I should verify that before committing to it.

For testing, compilation is the main guard. Beyond that, a test should pin down the behaviour that matters. Toggling follow or block should immediately emit a success state carrying the flipped flag on `creatorInfo`. Kind 7 should set the refresh event to false when it is given true. The first-page branch should fall back to page 1 when `pageState` holds no value. Existing observer tests tied to the view lifecycle should keep passing.